Sharing to Renren from the share screen does not work. Ticking Renren and trying to log in always fails straight away, the screen never treats the user as logged in, and sending always reports a Renren failure without posting anything. Renren should behave like the other networks: the user logs in through Renren's SDK, the screen remembers that login, and sending uploads the share picture with the share text as its caption. Success should show "人人分享成功". The share tests should cover a real Renren post, and should keep checking what is sent to Weibo.

Today RenrenAuthHelper is only a placeholder for target 2. isLoggedIn returns false. start reports an authorisation failure. login(picturePath, text) reports a post failure, and onActivityResult does nothing. The share screen treats Renren as a network, but every path through it ends in failure. In the test class, the "send to every checked network" test logs in Weibo and Tencent, waits for both success toasts, and then checks the Weibo status text, access token and picture, followed by the QQ fields.

I'll build the helper on the SDK's RMConnectCenter instead of copying the Weibo pattern of keeping a token and expiry on App. The SDK already stores its login, so hasLogin can answer isLoggedIn. Its login flow comes back through onActivityResult, which I forward to the center. The LoginListener callbacks map onto report(..., STATUS_AUTHORIZE). For posting I'll use UploadBinPhotoRequest, built from the picture file with the text set as its caption. A null response or an RRException reports a failed post, and a cancelled login reports a failed authorisation.

Testing needs a fake Renren endpoint, the way WeiboServer and QqServer are used. I'll add an SdkServer built with the same secret the helper passes to setClientInfo, and set HttpClientImpl.SERVER_PROPERTY to its url in setUp. I'll clear the property and stop the server in tearDown. The SDK's HTTP client probably has to honour that property, so that side still needs a look. The SDK keeps singletons (RMConnectCenter, AccessTokenManager, BeanRequestImpl, HttpClientImpl, ServerErrorUtils) that would carry a previous test's application and login into the next test. Before each test I'll clear, by reflection, every static field whose type is its own class. AccessTokenManager has to be loaded by name with Class.forName, because I can't refer to it directly. To log in for a test, I'll set a UserInfo carrying "renren-token" on the center.

The send test now ticks Renren and Tencent instead of Weibo and Tencent. The fake server replies to photos.uploadbin with {"id":7,"album_id":8}. The test waits for "人人分享成功" together with "QQ空间分享成功", and then finds the request whose method parameter is photos.uploadbin. It has to search, because the SDK probably sends other calls to the server as well. It asserts three things: the caption is the share text ending in the s=ex_ar link, access_token is "renren-token", and the "data" file matches the picture bytes.

Taking Weibo out of that test would lose the check on what Weibo receives. I'll move those checks into the test that expects "微博分享失败". Once the failure toast appears, the test will assert the status text with the s=ex_aw suffix and the "pic" bytes of the first request Weibo received. The weibo-token check goes away along with the old block.

A few edge cases are worth keeping in mind. The progress dialog must close after the Renren callback arrives on the SDK's thread, which waitFor already covers. The reflective reset has to run before the helper calls RMConnectCenter.getInstance. If the reply for photos.uploadbin is missing, the SDK probably raises an RRException, which should lead to a failure report rather than a hang.